MusicActivity still calls older APIs that have been renamed across the app. The audio/media-session manager now lives under a new name in a different package. The fragment's "show this tab" callback and its index accessor have also been renamed. Bring this activity in line so it compiles against the updated classes. Playback switching, tab notification and media-session registration should behave exactly as before.

Today MusicActivity imports app.audio.IflyAudioManager and calls registerMediaSession on it when it sets up. Elsewhere, RelaxManager's teardown unregisters the session through AudioRouteManager in the audio package, so this side has to register through that same singleton. If it doesn't, the activity won't compile, or register and unregister would target different managers. I'm only changing the import and the getInstance call. Passing BaseApp.getAppContext() and calling registerMediaSession stay as they are.

The page-change listener and the initial setup also call onSelected and getClampedIndex on the music fragments. The tab-visibility hook is now onTabChanged, as DeviceHomeFragment's override shows, so I'm calling onTabChanged in both places. For the index I'm passing getCurrentIndex to RelaxManager.switchType. I still need to check that getCurrentIndex keeps the same clamping, since the comment above that call talks about a clamped index. Otherwise an empty or short playlist could hand switchType an index outside its range. A quick check should confirm that swiping between pages still switches type at a valid index. It should also confirm that the first page gets notified on launch and that the media session is registered, and later released when relaxing stops.